The binding classes, including RecyclerTextBinding, look up their child views through a project-local ViewFinder helper. That helper has several copies, each in a different package. Lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same way and the duplicated finder classes can eventually go. The missing-view reporting should not change.

RecyclerTextBinding's bind method looks up recyclerView, titleText and subtitleText by calling ViewFinder.findChildView(view, id) from the finder package. It casts each result. When a lookup returns null, it returns missingViewId(view, id). Other bindings pull a ViewFinder from util or app.ui.util, with a method named findView in one place and findChildView in others. So the same job is spread across several helpers with no shared contract. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is the standard lookup for view binding. Switching this file to it, and switching the sibling bindings the same way, gives one behaviour everywhere.

The change is only the import and the call sites. The ids, the casts, the lookup order and the null checks that go to missingViewId all stay as they are. I still need to check that findChildViewById searches the same way the old findChildView did, because a difference could turn a found view into a reported missing one. A test should bind a layout that has all three ids and get non-null fields. It should also drop one id at a time and confirm that the reported missing id matches the one that was dropped.